Two tests in the live tab test class each repeat the same seven-odd lines to open the competition filter from the live screen, wait for it to list the live competitions, untick one or more of them, and hand the result back to the live tab. The only difference between them is which competitions get unticked. This duplication makes the tests harder to read and means any change to how the filter is driven has to be made twice. I want the filter step expressed once and reused, so each test reads as its intent and behaves exactly as before.

Right now theFilterDropsALiveCompetitionAndMoreAddsItBack and withNoLiveCompetitionChosenTheEmptyViewOffersTheSearch each do the same thing inline. They click the action_filter menu item on the LiveActivity and use startedForResult to check that SelectLiveCompetitionActivity was started with request code 2. They build that activity from the captured intent with Robolectric, wait until its texts contain "Nations Cup", click rows, finish it, and call returnResult back into the live activity. The first test clicks only "Nations Cup". The second clicks "Nations Cup" and then "Lowland League".

I'll pull this into a private static helper next to openLiveTab and startedForResult. It takes the LiveActivity and a varargs list of competition names and clicks each row in the given order. Varargs fits better than separate one-name and two-name helpers, or than passing a lambda for the clicks, because the only thing that varies is which rows get clicked. I'll keep the wait on "Nations Cup" inside the helper, as both tests do now. It only checks that the list has loaded, whichever rows are clicked afterwards. The javadoc should say it unticks competitions in the live filter, request 2, and returns the choice to the tab.

The order of clicks matters for keeping behaviour identical: the second test clicks Nations Cup before Lowland League, and the varargs loop keeps that order. finish() still has to happen before returnResult, because the result is read from the finished filter activity. Nothing outside this test class needs to change. The helpers it relies on (startedForResult, clickRow, texts, waitFor, returnResult) already exist in the class and keep their signatures.

The assertions stay as they are and are the check that nothing changed. After unticking Nations Cup, the tabs read "Matches (1), Lowland (1)". With both unticked, the empty view is shown and offers the search. Both tests should pass unchanged with the helper in place.